The test suite still pins down behaviour we no longer want to maintain: the collections loader (captured folder first, then user and official collections) and the colors loader for user and official swatches. Similar leftovers elsewhere include tests for the confirm-delete and name dialogs and the line-item view, and the color data screen still reads scan and bookmark extras it never uses. We want the tests and this screen to cover only behaviour we intend to keep, so the suite stays honest and does not hold back the cleanup of that code.

The loaders test class has two tests that go well beyond checking thread delivery. The first creates a "Field" collection, runs a CollectionsLoader and asserts a result code of 0. It then checks for five folders, with folderId 0 first and the new collection second, two folders each in the User and Soil regions, and "Leaf Color Chart" first under Nutrient. The second inserts a UserSwatch into its own "Field" collection and expects one swatch back from ColorsLoaderFactory. It then looks up "Leaf Color Chart - Nitrogen" and expects four official swatches, the first coded "LCC 2". Both tests tie the suite to the folder layout and the bundled chart data. If that path is being retired, these tests only block the work.

I could rewrite them against whatever replaces the loaders, but I don't know of a replacement yet, and keeping them as they are means keeping the code alive just for the tests. So I am dropping both tests outright. I am keeping the shared run helper, because it checks that a loader delivers its result on the main looper. I am also keeping the remaining Project-related tests. The imports used only by the removed tests (LabColor, CollectionFolder, Folder, FolderList, OfficialSwatch, SwatchList, UserSwatch) have to go too, or the file stops compiling once those classes change. I still need to check whether java.util.List is used anywhere else in the file before touching it.

The same cleanup reaches the dialog tests, where the ConfirmDeleteDialog and NameDialog tests and their now-unused imports go. It also removes the LineItem test in the display views tests. In ColorDataActivity, the allowScan and allowBookmark fields are read from the intent but never acted on, so I am removing them along with their comment. The color-match dialog test and the other display tests need to stay green after this. Nothing new needs pinning. The point is that the remaining tests still compile and pass.